Truncating an oversized analytics event to fit the block size can fail to converge. Each pass appends the "<TRUNC>" mark after cutting, so the object regains bytes and can stay over the limit pass after pass. An oversized event should reliably shrink until it fits.

The current code finds the largest string value in the JSON object. It sets ld to the object's byte size minus BLOCK_SIZE, cuts that many bytes off the value, and appends "<TRUNC>". So the cut only covers the excess, and the marker adds seven bytes back. A pass where the value already ends in the marker leaves the size roughly unchanged, so the loop may spin without getting under BLOCK_SIZE. The existing comment's 8300/1000 example also ignores the marker's bytes. The fix is to add the marker's length to ld, so that one cut pays for the marker it appends.

Since "<TRUNC>" is ASCII, its length() equals its byte count. The larger ld makes the ld <= strVal byte-length check fail for slightly shorter values, which sends those cases to the else branch, so that path needs a look. Cutting raw bytes can split a multibyte character, and decoding it back may change the byte count, so that needs checking too. A test should push an object a few bytes over BLOCK_SIZE and assert that the loop ends with the object at or under the limit and the value ending in a single mark.